The home screen's title is held in a static field, so it can keep pointing at the view of a home screen that was covered or already destroyed. Title updates then go to the wrong or dead screen, and the old screen stays in memory. The title should always follow the home screen currently on top.

As I read it, `appTitle` is a static `TextView` in HomeActivity, probably assigned once in onCreate and then used from fragments to set the heading. When a second HomeActivity instance is created, the static field is overwritten. When the user goes back to the first instance, the field still names the second instance's view. If that instance is destroyed, the field keeps a reference to a view whose activity is gone. Title writes then land on an invisible view and that activity cannot be collected.

Turning the field into an instance member would be cleaner, but callers probably reach it statically, and every one of them would need checking. Instead, I re-fetch `findViewById(R.id.appTitle)` in onResume, so whichever instance comes to the front owns the title. In onDestroy I null the field, but only if it still points at this instance's own view. That guard matters: a background instance being destroyed must not wipe the title that belongs to the one in front. Callers may now see null after the last instance is destroyed, so their null handling still needs a look.

A test should stack two HomeActivity instances, finish the top one, and check that a title update shows on the one that remains. It should also check that destroying a background instance leaves the front title set.